The top-up confirmation code in PakageBuyActivity creates a DecimalFormat that is never used, and its import exists only for that. This dead code is misleading and triggers unused-variable warnings. Remove it without changing how the deduct amount is computed or displayed.

In the success branch of the top-up rate callback, the code computes deductAmount as amount / rate - commission in double arithmetic. It then builds a DecimalFormat named df with the pattern "#.##" and passes the raw deductAmount, commission, mobileNum, passwrd and amount straight to popupForTopup. df is never read, so it has no effect. It only suggests that rounding happens here when it doesn't. The java.text.DecimalFormat import is probably there only for this, so it should go too, once I confirm nothing else in the file uses it.

I could instead apply df to deductAmount before passing it on. That would change behaviour, though, and popupForTopup takes a double, so any formatting belongs in that method if anywhere. Deleting the dead variable keeps behaviour identical. There is no new logic to test, so the check is that the file compiles without the import and that the popup still receives the unrounded value, for example 390 from the comment's example.